When the grid is drawn in 90-degree rotated mode, the background, the optional second background and the foreground bitmaps are placed at the wrong position. They should line up with the grid's top-left corner, as they do in normal orientation. Separately, the view's focus handling does not notify the framework, so focus-change listeners and other default focus behaviour probably never run. Both should work: overlays must align in rotated layouts, and focus changes must behave like a standard Android view. The sibling grid view classes have the same faults and need the same fixes.

In `onDraw`, the non-rotated branches anchor each static bitmap at `gridDefinition[0][0]`. The rotated branches anchor at `gridDefinition[gridDefinition.length-1][0]`, and the comment there claims that square holds the top-left corner. The rotated layout says otherwise. Rows run leftward from the right edge, so the last row has the smallest posX. Columns run upward from the bottom, so within a row the last square has the smallest posY. The square at the top-left is therefore the last square of the last row, and the current anchor puts every overlay too low by roughly the height of the rotated grid minus one square. I'll point all three draws (background, background2, foreground) at the last row's last element and fix the comment.

I index with the last row's own length, `gridDefinition[gridDefinition.length-1].length-1`, rather than with some global column count, because rows may differ in length. That assumes the last row is non-empty, which the current code already assumes when it reads element 0. The same wrong anchor exists in GridBaseView2 and GridBaseView3, and GridBaseView2's layout comment repeats the wrong claim, so those classes need the same correction.

`onFocusChanged` only stores `mHasFocus` and invalidates. It never calls `super.onFocusChanged`, which Android expects overrides to do. Without that call, the base View's focus work is skipped, probably including notifying any OnFocusChangeListener. I'll call super first and keep the existing state update and `invalidate()`.

A test should lay out a rotated grid whose rows have several squares and check that the overlays are drawn at the minimum posX and posY of all squares. It should also register a focus listener and confirm the listener fires on a focus change.